The custom widgets, PrefilledEmailRow among them, look up their layouts, view ids, styleable attributes and theme attributes through the resource holder `o.getOnFailedResult`. Its nested classes have unclear names: `ItemReceiver` holds layouts, `MediaItem` ids, `getMediaId` styleables and `read` attrs. Anyone reading or editing these views has to guess what each reference means. The widgets should refer to the app's resources through the package's standard `R` class (`com.solrotro.cepsubesi.R`), so each reference plainly names a layout, id, styleable, string or attr. Behaviour must not change.

PrefilledEmailRow inflates `prefilled_email_row` through `getOnFailedResult.ItemReceiver`. It finds `text_view` and `delete_icon` through `getOnFailedResult.MediaItem`. It reads the `PrefilledEmailRow` styleable and its value-text index through `getOnFailedResult.getMediaId`. For its secondary text colour it resolves `componentTextColorSecondary` through `getOnFailedResult.read`. The resource names themselves are already meaningful; only the container classes are not. So I'll swap the `o.getOnFailedResult` import for `com.solrotro.cepsubesi.R` and use `R.layout`, `R.id`, `R.styleable` and `R.attr`. I won't add wrappers or a local alias class. Going straight to R is the usual Android convention, and it lets IDE navigation and lint reach the resources directly.

The same substitution is needed in the sibling widgets that import `getOnFailedResult`: SwitchButtonView, OfferView, FileAttachView, PhoneNumberInputWithHelpView and probably more. There, `fromMediaItemList` maps to `R.string`. FileAttachView is odd. It obtains the `SelectorView` styleable but indexes it with `FileAttachView_file_attach_selector_text`. I'll carry those names over to R unchanged rather than quietly alter what gets read. It still needs a look to confirm the R fields resolve to the same values the old holder used. Otherwise lookups could return the wrong view or attribute.

Everything else stays as it is: the null/empty checks on the attribute string, the `stamp` colour call and the `RegularGoldSavingConfirmInput` null check. A test, or at least a build plus an instrumented inflate, should show several things. PrefilledEmailRow inflates without a resource-not-found error. `valueText` and `deleteIcon` are non-null. A non-empty XML value replaces the text, while a missing or empty value keeps the layout's text.